Opening the image gallery works differently depending on the screen. Each caller uses its own bundle builder (createImageGalleryBundle, createGalleryBundle, imageGalleryBundle, createImageBundle) and its own list helper from one of several ListUtils packages, and nothing says whether the images are URLs, local paths or picture entries. Every caller should open the gallery through one consistent entry point. The gallery should be told explicitly what kind of images it is getting.

In the Sai detail header, a tap on a wine picture reads the position from the view's tag. It converts mExtraPai9WineModel.pics with ListUtils.toGalleryList from the helper package and passes the result to BundleFactory.createImageGalleryBundle with the position and false. The same flow appears elsewhere under different names and with different ListUtils classes. Other screens are moving to a single BundleFactory.galleryBundle that takes typed photo entries from PhotoEntryFactory: fromUrls, fromLocalPaths and fromPicEntries. This header holds PicEntryModel objects, so fromPicEntries fits. Reducing them to plain URLs would be the other option, but it would throw away whatever the entry models carry. I keep the tap handling as it is: the tag check, the position and the false flag all stay. The helper ListUtils import is no longer needed here. Pai9WineModel is now imported from models.home instead of models.winedetail, which probably means the model was moved. I still need to check that its pics field is still the PicEntryModel list that fromPicEntries expects.

A test should build the bundle from a model with several pics and a tapped index. It should confirm that the gallery gets every entry in order, with the selected position and the false flag unchanged. It should also check that an empty pics list does not crash.